The timetable job tests look up a class's current server state through a hand-rolled HTTP call. It uses the Java 11 HTTP client and Gson, and it builds the Authorization header from the stored token by hand. That path depends on a JDK API that Android code can't rely on. It also repeats request and auth logic that the shared test support already covers, and it parses responses differently from the rest of the suite. I want these server lookups to go through the common test plumbing and read the response with the same JSON handling as the other job tests. The assertions must stay the same.

The `server(day, name)` helper at the bottom of `TimetableJobsTest` builds a `java.net.http.HttpClient` request against `StubServer.BASE_URL` plus the V4.1 timetable path for user 101 / location 1001. The date is the `from`/`to` range. It reads the token with `JobTests.app().sharedPreferences.getSecureString("token")` and sets it as the Authorization header. It then parses the body with Gson's `JsonParser`, takes the array keyed by the date string, and returns the first object whose `name` matches. Callers use Gson accessors such as `.get("spotsRemaining").getAsInt()` and `.has("sessionBookingId")`.

The problem is the dependency choice. `java.net.http` is a JDK 11 API, not part of the Android platform, so this test ties itself to the host JVM's library set. It also hand-builds a request that `JobTests.serverGet` already makes for the other tests, including the auth header. If the token key or base URL handling ever changes, this copy would quietly drift. Gson is then pulled in only to read this one response.

I'll have `server` call `JobTests.serverGet` with the same relative path, `"V4.1/Timetable/101/1001?from=" + d + "&to=" + d`. It probably already returns an org.json `JSONObject` with authentication applied. That is worth confirming before relying on it. I'll take `getJSONArray(d)` and loop by index, matching on `getString("name")`. The return type becomes `JSONObject`. The `AssertionError` for a missing class stays as it is.

Every caller has to move to the org.json accessors. `get("spotsRemaining").getAsInt()` becomes `getInt("spotsRemaining")`, and the same goes for `sessionId` and `sessionBookingId`. `has(...)` has the same name on `JSONObject`, so those `assertTrue`/`assertFalse` checks don't change. One subtle spot is the share-text assertion. It concatenates `server(...).get("sessionId")` into a string. With Gson that relied on the `JsonElement`'s `toString` printing the number. With `JSONObject.get` it would print the boxed value, which is probably the same, but using `getInt` makes the intended integer form explicit and matches the other call sites. The unused Gson and `java.net` imports go. `JSONArray` and `JSONObject` are imported instead. `java.io.File` and `java.time.Duration` stay because other code in the file uses them.

There are a few edge cases. `getInt` throws a `JSONException` if the key is absent, where Gson would have thrown a `NullPointerException`. Either way the test fails loudly, which is fine for assertions that expect the field to exist. The `sessionBookingId` read in the calendar test only happens after a booking, so the key should be present there. org.json needs a real implementation at test runtime, not the "not mocked" stubs from the plain android.jar. The suite already uses `JobTests` helpers returning org.json types, so this is probably already satisfied, but I'll check it runs under the same runner. `throws Exception` on `server` still covers `JSONException`.

No new tests are needed. The existing ones pin the behaviour: booking drops `spotsRemaining` from 14 to 13 and adds `sessionBookingId`, cancelling restores 14, and the visit-pass intent carries the server's `sessionId`. The calendar entry must pair the booking id with "event 1", and the share text must embed the numeric session id. If those still pass with the lookup going through `serverGet`, the refactor preserves what they check.